The log-upload test in VoipTest seeds its log file with a pipe-delimited record full of realistic-looking identifiers: an app id, a numeric id, a version, platform, network type and client name. The test only needs some log content, so the fixture should be a neutral line that carries no format or identifiers.

The test makes a FeiyuLib directory, on external storage if NetworkUtil says it is available and otherwise in the app's files dir. It writes log_20261213.txt with one Base64-encoded line and a newline, then waits on the done flag. Right now that line is a timestamp followed by fields like fyapp1001, 80010003, 1.2.7 and WIFI, so it reads like a real client record. As far as I can tell, what the test cares about is that a log file is found and handled, probably by being read and uploaded. Nothing in the test needs the fields to mean anything, and the fake identifiers suggest a contract with a record format that the test does not check.

I will replace the line with plain text that ends with System.currentTimeMillis() instead of starting with it, so each run writes different bytes. The Base64 encoding, the US_ASCII write, the trailing newline and the file name stay as they are, so the file is read the same way. I still need to check whether any assertion later in this test, or code it reaches, parses those pipe-separated fields. If something does, it has to change with the fixture. The test should keep confirming that the file is picked up and the callback finishes, whatever the line says.